The DMS list fragments, such as the undelivered-orders screen, keep their view binding, shared view model, list adapter, progress dialog and helpers like the selection-count refresh private. Tests in the same module cannot read or drive that state. We want these members reachable from module code, mainly tests, without exposing them to other modules. Then the selection count, dialog handling and adapter wiring can be checked directly.

Today UndeliveredListDmsFragment keeps binding, viewModel, adapter, progressDialog and updateSelectionCount private. viewModel is activity-scoped, and adapter and progressDialog are lazy. adapter reads viewLifecycleOwner and is first touched in prepareRv from onViewCreated. progressDialog calls requireContext on first show. updateSelectionCount writes the size of viewModel.selectedOrders into binding.tvSelectedCount, so it counts the view model's list and not the checked rows. None of this can be reached from outside the class, so a test cannot assert the label against the selection or inspect the dialog. I am making these members internal instead. That keeps them inside the module. Making them public would widen the fragment's API for no reason. Reflection would be brittle against property delegates like viewBinding and lazy.

The same change is needed in the sibling fragments: delivered, cancelled and collection. There the paging fields currentPage, totalPage and isLoading, and helpers like fetchInitialData, also become internal. Behaviour does not change. The lazy order still matters: a test that reads adapter before the view exists would hit viewLifecycleOwner too early. A test should check that tvSelectedCount equals selectedOrders.size after updateSelectionCount runs.